The realm delete block for automations still calls the query's filter through an unclear short name, `query.a(...)`, and is declared against a raw `Lambda`. Readers cannot tell what the filter does. It should read as the intended equality match on the id property, in line with the other realm transaction blocks.

Right now `AutomationDeleteBlock.invoke` gets `realm.where(AutomationModel.class)`, calls `query.a(this.$idProperty.getName(), this.$id)`, then runs `findAll()` and `deleteAllFromRealm()`. The name `a` says nothing, and the class extends a raw `Lambda` even though it implements `Function1<Realm, Unit>`. The sibling delete blocks for triggers and actions get the same treatment in this pass. So do the device and stale-entry transactions. The goal is one readable vocabulary across all of them: `equalTo`, `where`, `insertOrUpdate`, `deleteAllFromRealm`.

I will switch the call to `equalTo` with the same arguments, parameterize the superclass as `Lambda<Unit>`, and import `KProperty1`, which the `$idProperty` field already uses. The behaviour has to stay the same. Every `AutomationModel` whose id property equals `$id` is deleted, and the realm is not closed here. A test should pin exactly that: matching rows are removed, non-matching rows survive, and an id with no match deletes nothing.